On the coach/truck publish screen, the city used for the posting check always comes from the user's passenger-car info. Truck posts are therefore checked against the passenger-car city rather than the truck city. The user can then be blocked or allowed wrongly. The check should use the city from the info for the vehicle type being published: truck info for trucks, passenger-car info for coaches.

Right now `initData` in `CoachTruckPublishPresenter` reads `User.getInstance().getPassengercar()` no matter which vehicle type the screen was opened for. If that info exists and has a dispcity list, it takes the first entry as the city id, or an empty string if the list is empty. Otherwise it falls back to the `cityId` in SharedPreferences. The intent already carries a `vehicleType` extra of type `CoachTruckPublishActivity.VehicleType`, so the presenter can tell a truck post from a coach one. I will read that extra and pick `getTruck()` for TRUCK and `getPassengercar()` for anything else. Both getters probably return a `VipInfo`, so I can hold the choice in one local and keep the rest of the logic the same. This also removes the repeated singleton calls. If the extra is missing, the passenger-car info is used, as it is today. The null, empty-list and preferences fallback behaviour stays the same. The Javadoc needs rewording to match.

For the test, I give the user different dispcity lists for passenger car and truck, then open the activity with `vehicleType` set to TRUCK. I then wait for the "暂不能发布" dialog that the truck city's check should bring up. That shows the truck city is the one being sent.